When the screen is turned, for example to landscape, a photo taken with the camera screen comes out rotated differently from what the live preview showed. The saved photo should have the same orientation the preview displayed. Separately, if opening the camera fails partway, the camera is not freed.

After capture, the bitmap is rotated with a Matrix built from the sensor's info.orientation and displayDegrees(). Today the back camera uses orientation plus display degrees, and the front camera uses orientation minus display degrees, with a mirror applied after it. That is backwards. The preview's display orientation subtracts the screen rotation for the back camera and adds it for the front camera. So whenever the screen is at 90 or 270, the photo disagrees with the preview. The fix is to swap the two expressions and leave the front camera's postScale(-1, 1) mirror where it is. In the exception path of the camera-opening code, a camera that was obtained should also be released before the field is set to null. Otherwise it stays held after the "could not be opened" toast.

A test should fix the back camera's orientation at 90 and turn the display to ROTATION_270. After a capture click, the matrix that created the photo should map the unit x-vector to about -1. That matches a 180-degree turn, which is 90 - 270 taken mod 360. With the old sum, 90 + 270 is 360 mod 360, which is 0, so x stays at 1 and the test fails. The front-camera path probably deserves a similar test later.